The profile test covers the profile screen and its reminders, but not the second way into the profile: the my_contents row under the Films tab's More menu. That path can break without any test noticing. The test should prove that choosing this row opens the profile screen.

Right now the profile test opens the profile, taps the first reminder and deletes it, then waits until reserved() is empty. The my_contents entry under the Films tab's More menu is never exercised. I want to extend the same test rather than write a separate one, since the app is already signed in and showing the profile there.

I look up the film menu's submenus through MenuManager and find the one whose id is "menu-film-more". Then, among that menu's own submenus, I call activity.selectMenu(m, false) on the entry whose type is "my_contents". Going through the menu data is probably more robust than tapping views that may not be laid out in the test. If either lookup finds nothing, the later wait should fail instead of passing quietly.

The check is that contentsFrame ends up holding a MyContentFragment. I use Screens.await for it, because the fragment transaction may not have committed yet when selectMenu returns.